The cancel reason screen crashes as it opens, because its binding looks up a send button id the layout no longer uses. Several other screens' bindings also point at outdated button ids. Each binding should use the ids the layouts actually define, so these screens open and their buttons respond to taps.

The binding for the cancel reason activity calls findRequiredView with R.id.btSend to attach the debounced click listener that calls sendCancelReason$passenger_10_33_3_421_yaxiRelease. findRequiredView throws when the view is missing, so if the layout's confirm button is btn_confirm and not btSend, binding fails and the screen cannot open. The fix is to point the lookup at R.id.btn_confirm and keep the comment above it in line. The lv_reasons field lookup, the debouncing listener and the sendButtonView reference used for unbind stay as they are.

I could make the lookup optional instead, but that would hide a broken button. It is better to match the real id. The same mismatch appears in other bindings: payment methods, edit password, notification, ride, rating, home and create account. Each needs its id corrected in the same pass. A test should inflate each layout, bind it, confirm no exception is thrown, and check that a click reaches the handler. It should also check that rapid repeat taps call the handler only once.